The balance detail screen's request call no longer states what kind of response it expects. The success handler therefore can't be checked against the balance detail data. The screen should build again and handle its response as balance details, in the same way the other wallet pages now declare theirs.

Today getBalanceDetail builds the request with a bare XApiWithoutTemplate(mActivity), then calls setRequest with one of two service calls, chosen by whether mActivity.type is -1. The helper is now used with a type argument everywhere else, for example XApiWithoutTemplate<Integral>, <Wallet> and <BaseOldEntity>. Kotlin can't infer that argument from the constructor alone, because the request is only supplied in the later setRequest call. So the response type is never fixed, and the onSuccess lambda can't see it.isSuccess() or the other BalanceDetail fields.

The fix is to write XApiWithoutTemplate<BalanceDetail>(mActivity) and leave the rest of the chain alone. I also need to check that both branches, getBalanceDetailWithoutType and getBalanceDetailWithType, really return BalanceDetail and not two different entities. If they differ, neither branch fits one type argument. Restructuring to get inference isn't worth it when every sibling view model states the type explicitly. The main check is that the file compiles and that the success handler still sees it.isSuccess().